When the web user centre triggers logout with a response whose data url is JSON null, the app fails while reading that url and probably never finishes logging out. The user should still be signed out. The saved token should be cleared, the login screen shown, no push URL kept, and the saved site ID left as it is. A numeric url should also be accepted and stored as text.

The logout handler in App reads the logout response, takes the data object and casts value.get("url") straight to String before writing it to the LASTLOOK preferences as pushUrl. When the bridge sends "url":null, get returns JSONObject.NULL, not a Java null, so the cast throws a ClassCastException. A numeric url fails in the same way. Whatever comes after that point, clearing the token and going back to login, probably never runs. I still need to check how the surrounding try and catch handles that exception.

I want an explicit JSONObject.NULL.equals check that gives a real null, and otherwise value.getString("url"), which turns a number into its text. I am not using optString, because it can turn JSON null into the literal text "null", and that would then be saved as a push URL. I am not using isNull either, because it would also let a missing key through quietly. With get, a missing key still throws as it does now. Passing null to editor.putString should remove the pushUrl key, so the test asserts that LASTLOOK no longer contains pushUrl instead of checking for an empty string. The test sends MS_AppLogout through the JsBridgeNative interface with a null url. It waits for LoginActivity, then checks that the token is "", that pushUrl is absent, and that siteID is still "site-demo". The existing logout test gets the same siteID check.